The recommendations screen opens for a logged-in attendee but shows no recommended sessions or people, even when the backend returns matches. Its tiles are filtered by object type, and the backend's short type codes ("e", "a", "m") never match what the app compares them against. Separately, the matches tab in the attendee tabs routes to "/matches", which nothing opens. Both should show the backend's matches.

Today MatchSectionBuilder keeps a tile only when some entry in objectTypes has a type equal to dataObject.type. The objectTypes come from the route's obj_types, which are backend short codes such as "e" or "a". The data object's type is probably a longer name, so every tile is dropped. The existing test only checks that a SuggestListFragment sits in frame_master, which passes on an empty screen. DataObject.getTypeCode already exists, but it just returns getType(). I'll make it return ItemLookup.getShortType(getTableName()), with Meeting's code being "m". Then I'll compare against typeCode in the builder instead of changing what objectTypes holds. That keeps the backend's vocabulary as the one the filter speaks. Other callers of getTypeCode still need a check, since its meaning changes. For a table without a short type, the table name is used.

For "/matches", I'll register it in the screen component's init as an alias of getPath() through Nav.registerAlias, rather than adding a second screen. The tests should check that rendered text actually appears: "Designing for Crowds" with "Shares a topic with 2 sessions" for obj_types=e, and "Omar Said" with "Works at Blue Finch" for obj_types=a. Another test should check that "/matches" lands on SuggestListFragment.